The game bundles list no longer compiles against the renamed bundle and game-item models. The short bundle header has to show the bundle's description rather than its subtitle. The game row extension has to be called with the parameter name it now declares. Home bundles should render and report clicks as they did before.

In gameBundlesItems, each short bundle currently passes shortBundle.title and shortBundle.subtitle into gameBundleHeaderItem. The "more" click is only wired when containsMoreItems is true. Each game is then handed to gameBundleGameListItem through a parameter named game. That extension now takes gameListItem and forwards it to CommonGameListItem using the new names: item, themeData, onItemClick and horizontalPadding, with clicks reporting gameListItem.id. The bundle model probably exposes description where subtitle used to be. So this call site needs two edits: read description, and pass the named argument gameListItem. Nothing else in the loop changes.

The click mapping, the takeIf gating on containsMoreItems, and the per-bundle gamePosition indexing all stay as they are. Other callers of CommonGameListItem, such as DynamicBundleGameListItems, are being moved to the same names. Any remaining users of subtitle or gameId still need a look. A test should check that the header text comes from description, that "more" only appears when containsMoreItems is set, and that a game click reports the right bundle id, item id and position within the bundle.